On the shop QR code screen, if the permission request is interrupted and the result comes back with no grant results, the app treats it as granted and tries to save the image anyway. An empty result should count as not granted, so the save happens only when the user actually allowed it.

In onRequestPermissionsResult, for MY_PERMISSION_REQUEST_CODE, isAllGranted starts as true and the loop only flips it when some entry in grantResults is not PERMISSION_GRANTED. When the request is cancelled or interrupted, Android can deliver empty permissions and grantResults arrays. The loop then never runs and the flag stays true, so the granted branch runs and the save goes ahead without permission. That save probably fails, or fails in an unclear way.

The smallest fix is to set the flag's starting value from grantResults.length > 0. I keep the existing loop so a non-empty array behaves exactly as before. I prefer this to a separate early return because the current denied branch then handles the empty case too, whatever it does. I also rewrite the comment above the flag so it describes the new start value. A test should call the handler with an empty grantResults array and check that the denied path runs. It should also check that an all-granted array still triggers the save and that a mixed array does not.